The single method on RecordPlayer that ends every mode (recording, playback, practice, music) is named finishRecording. That name suggests it only ends a recording. This misleads anyone reading the activity's pause and teardown paths. It should be renamed stop() so callers and comments say what it really does.

RecordPlayer has one stop path. When any of recording, playing, practicing or musicPlaying is set, it cancels the MP3 export through the callback. It saves a take only if that take holds more than the header line, then resets all mode flags and practice state. Its name, finishRecording, covers only one of those cases. In RealDrumActivity both call sites use it to stop things that are not recordings. The first is guarded by isPlaying, isRecording, isPracticing or isMusicPlaying. The second runs next to LoopPlayer.stop() and soundPlayer.stopTakeLoop(). I'm renaming rather than adding a wrapper, because two names for one stop routine would only cause confusion.

The behavior stays exactly the same. This is a pure rename. In RecordPlayer I also need to update the export dialog's onDismiss handler, plus the comments that mention finishRecording: the completion listener note, prepareDirectory's mkdirs note and showExportProgress. Any other callers elsewhere in the project probably still need a search so the build keeps compiling. No new test is needed beyond checking that pausing during each mode still clears every flag.